The submission repository contract can only save items and look up submission ids. It cannot store a submission record, read a submission back with all its items and file data, or fetch or observe a single field's item. The caching repository and other callers need these operations to create submissions and confirm they were stored. Without them they would have to reach past the interface into database details. The contract should expose these reads and writes directly.

Today the interface ends with saveItems, which groups items by type and writes each group to its own table. Nothing in it persists the Submission row itself or assembles a submission together with its items. Yet addSubmission in CachingSubmissionRepository builds a Submission and then calls delegate.saveSubmission and delegate.saveItems. It also has to re-read the stored result and throw IOException when that comes back null. So I am adding saveSubmission, findSubmissionByKey, loadCompleteSubmission (nullable), a plural loader by ids, and a LIKE-pattern search to the contract. I considered letting callers talk to the Room DAOs directly. That would tie the caching layer to the database, so the contract should carry these operations instead.

For per-field access I am adding findItem, saveItem and getItemLiveData. findItem and getItemLiveData take a FieldType because items live in type-specific tables. The Room source therefore has to map several types onto shared tables: string, email and phone share one table, and image, signature and file share another. The LiveData return is declared as `out SubmissionItem?` so each DAO can return its concrete item type.

RoomSubmissionSource must implement all of these. For the plural and LIKE loaders I plan a shared completeSubmissions helper that gathers items from every item DAO and attaches file data to file items. Tests should check three things. loadCompleteSubmission should return null for an unknown id. File items should come back with their file data. findItem for email or phone should read from the string table.